In the file search screen, several things misbehave. When a file-list load fails, the error toast appears but the pull-to-refresh and load-more spinners keep going. Most bottom-bar buttons (delete, move, edit, download, message, rename, info) and the entries of the "more" popup do nothing when tapped, because their clicks are not handled. The download button only gets a click handler as a side effect of setting the more button's state. After returning from another screen, the list is no longer selectable, yet the activity still considers itself in select mode. All of these should behave as the user expects.

Right now the failure callback of the list request only calls showCenterToast(error). Its comment says pageIndex, lastPage and the rows keep their previous values, and that the refresh layout's e() and G() are called only in the success handler. So on failure nobody tells refreshLayout to stop, and the spinner hangs until the user leaves the screen. I'll keep the existing state untouched on failure but call refreshLayout.finishLoadMore() and finishRefresh(). Stopping both is harmless, since only one of them is probably active at a time. Whether the success path uses the same library calls under other names still needs a look.

The button wiring is tangled. setLoadButtonState greys the button and removes its listener for state 0, but its non-zero branch only changes the drawable and the text colour. Meanwhile setMoreButtonState always calls loadButton.setOnClickListener(this) before it touches moreButton. So whether the load button works depends on which of the two ran last, and state 0 can be silently undone. The clean fix is to move that listener assignment into the non-zero branch of setLoadButtonState and drop it from setMoreButtonState. Every setter then follows the same pattern: grey and detach, or white and attach.

Even where a button has the activity as its listener, onClick only matches the back arrow, the more button and the search button. Anything else falls through. I'll add branches for R.id.file_del, file_move, file_update, file_load, file_message, file_change_name, file_instruction and otherAppLook, each routing to its onDelete, onMove, onEdit, onDownload, onMessage, onRename, onInfo and onMore action. These are probably the bottom buttons and the popup entries. I prefer extending the single onClick to giving each view its own anonymous listener, because the setters already attach and detach `this`, and that detach-for-disabled behaviour has to keep working. The ids need checking against the layouts, and I should confirm those action methods exist with no-argument signatures.

In onActivityResult for requestCode 3, fileAdapter.setSelectable(false) runs, page 1 reloads and initTitleBar() is called, but the comment notes that selectMode itself is not reset. The adapter and the flag then disagree, and initTitleBar probably renders the title bar according to selectMode. Setting selectMode = false before those calls keeps everything consistent. Resetting it before initTitleBar matters, so the title bar draws the normal mode.

One edge case is a failed load while refreshing page 1 on an empty list: the toast shows, the spinner stops, and the rows stay empty. That is acceptable. Another is tapping a greyed button: its listener has been removed, so onClick isn't reached, and the new branches don't need extra state checks. The doc comments on setLoadButtonState, setMoreButtonState, onClick and the failure path all describe the old behaviour, so I'll rewrite them to match.

Tests should cover several things. A failed load stops both refresh and load-more. setLoadButtonState(0) leaves loadButton without a listener regardless of a later setMoreButtonState call, and a non-zero state attaches the activity. Each new id in onClick dispatches to the right action. And returning with requestCode 3 leaves selectMode false alongside a non-selectable adapter.